Code that schedules delayed UI work calls ThreadCenter through a grab-bag of names for posting and removing tasks. This dialog uses the keyed variants. Callers should all use one consistent set of UI-task calls, so that scheduling and cancelling read the same everywhere and are easier to keep paired.

This dialog binds its content and then schedules dismissTask after dismissDelay, keyed by the dialog itself. onDismiss cancels that same task with the matching keyed remove, so a dialog the user already closed never auto-dismisses a second time. Elsewhere, the same kind of post-and-cancel pairing goes by postDelayed, postDelayedTask, removeCallbacks, removeCallback and removeTask. Those callers are moving to postDelayedUITask and removeUITask. The keyed calls here follow suit: postKeyedDelayedUITask becomes postDelayedUITask and removeKeyedUITask becomes removeUITask, with the same (this, dismissTask) arguments.

What matters is that the post and the remove still pair up on the same key and runnable. Otherwise onDismiss would stop cancelling the timer. I still need to check that the keyed overloads of postDelayedUITask and removeUITask exist on ThreadCenter and key on the HandlerKeyable the same way. A test should confirm that dismissing before dismissDelay runs out leaves no dismissTask firing afterwards.